The settings screen content closes its Compose groups and layout nodes with an unclear one-letter call, `p`, whose meaning flips on a boolean argument. `p(false)` closes a replace group and `p(true)` closes a layout node. The code is hard to read and hard to check for balance, and it probably does not build against the standard Composer interface that the rest of the code already uses, such as `startReplaceGroup`, `skipToGroupEnd` and `updateRememberedValue`. The settings screen should build and render exactly as it does now, with each close call saying plainly what it closes.

Each settings row in `SettingsScreenContent` follows the same pattern. It opens a replace group, checks `rememberedValue`, and if needed builds a `VpnActions` click handler and stores it with `updateRememberedValue`. It then closes the group with `composer2.p(false)` and calls `AppScreens.SettingRow`. The delete, support, email, privacy and terms rows all work this way. Further down, the protocol row is built by hand: a row, a column inside it, and two texts. It ends with two `p(true)` calls. The version row in the second lambda opens an empty replace group that is closed straight away with `p(false)`. It ends with a single `p(true)`.

The problem is that `p` is one opaque method carrying two unrelated meanings. With `false` it closes the replace group opened by `startReplaceGroup`. With `true` it closes the layout node that was started for the row or column. Everything around these calls already uses descriptive Composer methods. So `p` probably does not resolve on the `Composer` type the file is compiled against, and in any case a reader cannot match opens to closes without memorising what the flag means. The right fix maps each call one-for-one to the named method: `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`. I will not restructure the rows or fold the remember blocks into a helper. The call counts and order are what keep the slot table balanced, and a pure rename keeps behaviour identical.

The balance has to survive exactly. The protocol row needs two `endNode()` calls, one for the inner column and one for the row, in that order. Dropping or merging either would leave the card content unbalanced. The version row has no inner column, so it keeps only one `endNode()`. The empty `startReplaceGroup(528502753)` followed immediately by a close looks pointless. It is still a matched pair, though, and removing one half would break the group structure, so it stays as an open-then-`endReplaceGroup()` pair. The `else` branches that call `skipToGroupEnd()` are untouched.

The existing comments still say "p(true)" and "R/p(false) pair". They describe the same calls, so their meaning stays correct. I am keeping this change mechanical and leaving the wording alone for now, even though it reads slightly out of step.

The same cleanup is needed elsewhere, probably in other files of this screen. `ScreenSectionContent` has the same `p(false)`/`p(true)` closes in its protocol list and ad-block row. `VpnSettingsCard` closes its text column with `p(true)`. Both also still call `RowScope.a()` where the weight modifier should be spelled out with weight 1 and fill set to true. `VpnSettingsCard` additionally refers to `ServiceRefreshController` where the view model type is `VpnViewModel`, and it has imports that need fixing. `ScreenSectionContent` implements the three-argument function through a method named `b` instead of `invoke`. Those edits go alongside this one so that the screen compiles as a whole. This file itself only needs the close-call renames.

To verify, the first check is that the file compiles against the real Composer interface. Beyond that, a UI test of the settings screen should pin down several things. Every row renders with its title and subtitle, for example "Delete Account & Data" and "Support Center". Tapping each row still fires its `VpnActions` handler. The protocol row shows "Fast, recommended for most users" inside its column. The version row shows the captured version string. Recomposing the screen, for instance by toggling state, must not raise a group-imbalance error. That error is the symptom that a miscounted `endNode()` or `endReplaceGroup()` would produce.